The font sample component picks its colours and draws its preview by comparing the element part against bare numbers 0 through 4, with only a comment to say what each number means. Readers have to cross-check the comment, and a renumbering elsewhere would silently break it. The comparisons should say by name which part (text, background, selection, margin) they mean.

Right now BetuMinta reads the part from the KepernyoElem with getResz() and matches it against literals. 0 or 1 sets the text colour, 2 the background, 3 the selection and 4 the margin. In paint, 3 draws the half-width selection box and 4 draws the margin line. The only link between those numbers and their meaning is the "part 0 and 1..." comment. The same cleanup is going on elsewhere: key codes, selection modes and frame states are being replaced with the named constants from their owning classes. So I'll compare against KepernyoElem.KARAKTER, BETUSZIN, HATTER, KIJELOLES and MARGO instead of the digits. Those constants belong to the class that hands out the value, so it makes sense to take them from there rather than declare local copies here.

This has to stay a pure refactor. Each name must hold the same value the literal had. I still need to check KepernyoElem to confirm those constants exist, and that KARAKTER and BETUSZIN really are 0 and 1, HATTER is 2, KIJELOLES is 3 and MARGO is 4. A test should set an element for each part and check that the matching colour field changes, and that paint still draws the selection box or margin line only for the selection and margin parts.